The small listener and runnable helper classes that AvActivity uses to set up its streamer, media player, IM group, message list, keyboard handling and popup are built through static methods with unclear names: a public `lambdaFactory$` and a private `get$Lambda`. These names say nothing about what the method returns. Some hand back one shared object, and others build a new one bound to the activity on every call. The helpers should have conventional factory names that make this difference clear at each call site. Behaviour must not change.

Today AvActivity wires up about a dozen helper objects through static methods all named `lambdaFactory$`. They fall into two groups. The first group is the no-argument ones: AvActivityLogEventListener, AvActivityNoiseSuppressionListener, AvActivitySeekCompleteListener, AvActivityErrorListener and AvActivityInfoListener. Each has a private constructor and returns a static `instance` field, so every caller gets the same object. The second group takes the activity, or a list, or the status listener: AvActivityMessageListRunnable, AvActivityNewMessagesListener, AvActivityItemClickListener, AvActivityGlobalLayoutListener, AvActivityTouchListener and AvActivityStatusListenerReconnectTask. Each call to these builds a new object. The classes in this second group also carry a private `get$Lambda` method whose body is the same as the public one.

The trouble is that one odd name, with a dollar sign in it, covers two different contracts. Someone reading `setOnErrorListener(AvActivityErrorListener.lambdaFactory$())` next to `addOnGlobalLayoutListener(AvActivityGlobalLayoutListener.lambdaFactory$(this))` cannot tell which call shares state and which allocates. That difference matters when a listener gets registered more than once.

I'll split the naming by meaning. The singletons get `getInstance()`. The capturing factories get `create(...)`, and their private twin becomes `newInstance(...)`. I could give every class one name, but that would hide the very difference I want to show. I could also call constructors directly, but the singletons have private constructors, and going through a factory keeps every call site in the same form. I'm leaving the private duplicate in place under its new name instead of deleting it. Deleting it may be fine, but it needs a separate check that nothing refers to it, and I want this change to stay a pure rename.

The call sites in AvActivity need updating:
- the handler's case 3 `runOnUiThread`
- both branches that call `initTIMGroup` and `joinIMGroup`
- the streamer listener setup
- the media player listener setup
- `initMessageList`
- `pop_upKeyboard`
- the popup touch listener

AvActivityStatusListener also submits the reconnect task to `executorService`, so that call moves to `create(this)` as well. I should search the project for any remaining `lambdaFactory$` references. A missed one will fail to compile, which is a good safety net.

Behaviour should be identical. Return types stay the same interfaces. Singletons still hand back the same static `instance`, so the streamer and player receive the same objects as before. Capturing factories still return a new object on every call. That means `pop_upKeyboard` still adds a fresh global layout listener each time it runs, and the IM group still gets its own message listener in each branch. I'm not changing any of that here, only the names.

Since this is a rename, the compiler is the main check. If I add tests, they should pin down the contracts the new names promise. Calling `getInstance()` twice on each singleton class should return the same object. Calling `create(...)` twice should return two distinct objects, each holding the argument it was given. Running through the creator path and the viewer path in `onCreate`-style setup should register listeners exactly as before.